Several actions on the edit screen do the wrong thing. A thumbs-down or thumbs-up stores a feedback state with no rating in it and does not mark it as shown. Committing a segmentation wipes the whole image editor and resets the canvas, when it should only drop the current selection and move the canvas on. The segmentation started and cancelled events are recorded by the renderer, not logged as actions. Cancelling clears the entire UI state, not just the one-shot listener. The editor logger also takes its event number from the wrong place. Each of these should behave as intended.

In `EditActionFactory.a()`, cases 0 and 1 set the `BooleanFlag` target to a `BadState(null)` or `GoodState(null)`, so the stored feedback carries no rating. Case 9 does three things in order. It calls `getImageEditor().set(null)`, which throws away the editor's whole state, then runs `onCommit()`, then calls `getCanvasView().reset()`. Case 10 calls `renderer.record(217971)` once, after its loop ends. Case 11 calls `renderer.record(217970)` and then `getUiState().set(null)`. The default branch builds a fresh `EditEventLogger` from `getConfig().settings.eventId`, the event sink, the context and 3.

The cause is that these actions are wired to the wrong members. Feedback should be a proper feedback state that wraps `Bad(1)` or `Good(1)` and is flagged as shown. A commit should clear only the selection and advance the canvas. I keep the order the same: selection cleared first, `onCommit()` next, canvas advanced last. The numbers 217971 and 217970 are action ids, so they belong with `eventLogger.logAction`, not with the renderer. I could keep routing them through `record`, but that puts analytics in rendering code. Case 11 should only null out the one-shot `setOnSegmentReady` listener and leave the rest of the UI state alone, and the log call still comes before the clear. In case 10 the log line and the action are still emitted once, after the loop ends. The event number should come from the controller's navigation source as `navSource.ordinal() + 1`, so NONE gives 1. That depends on enum order, so anyone reordering the enum needs to know this.

Related renames elsewhere probably need to match. The magic-insert continuation now uses `EditUiState.copy`, `segmentWithPrompt` and `handleSegmentRegeneration`, and other callers of the old members still need a look. Tests should check several things. Case 0 stores a state holding `Bad(1)` with shown set to true, and case 1 does the same with `Good(1)`. Case 9 calls `setSelection(null)`, `onCommit` and `advance` in that order. Case 11 logs 217970 before clearing only the listener. The default branch with NONE produces event id 1 and last argument 3, and a new logger is built on every call.